Image URLs in the hotel list, along with other adapters and map screens, are built by gluing a hard-coded host onto each item's image path. The image host should be set in one place, so switching to another server or environment does not mean editing every screen.

Right now the hotel row in HotelListViewAdapter builds its preview URL by prefixing a literal host to hotel.getImage(). It does this only when the image is non-null, and then hands the result to DataPreload.getRemoteUrl with 192, 0, 70 before loading it through mImageFetcher. The same literal-prefix pattern repeats across many adapters, activities and map screens, and they use several different hosts. That spread is the problem: any host change touches every call site. I'll route the prefix through one helper in com.dalnovio.util.Config that takes the current host string as its argument. That keeps each call site's default visible and lets a single config point override it. I prefer that to one global constant, because the sites don't all share a host and merging them would quietly change behaviour.

The path concatenation, the null check and the sizing arguments stay exactly as they are. I only need to add the import and wrap the prefix. Other files need the same edit. A test should check that, with no override set, the helper returns the given host unchanged, so the built URL matches what we produce today. It should also check that an override replaces the host while the path and the getRemoteUrl parameters stay untouched.